On a new system or functional zone, the "default efficiency" and "leak flow measurement present" flags start with no value at all. They should start as false, so these yes/no attributes have a defined state before the user touches them.

Today DEFAULT_EFFICIENCY, held by AbstractSystem, and MESURE_DEBIT_FUITE_PRESENT, held by FunctionalZone, are declared as Boolean attributes. Their AttributesReference annotations name only the holding classes, so no default is declared. Code that reads these flags probably gets null until the user sets them. Any logic or display that expects a plain true or false then has to guess. The annotation already supports defaults through defaultBooleanValue and defaultValuePresent, which other attributes in this enum probably use. Setting false with defaultValuePresent = true is the least intrusive fix and keeps the default next to the attribute definition. The alternative is null checks at every place the flags are read.

I still need to check whether existing saved projects that hold null are reloaded with the default or keep null. A test should create an AbstractSystem and a FunctionalZone and assert that both attributes read false without being set. Separately, the paroi menu factory now offers mnuNewParoi when there is no ParoiTypeGroup context holder.